If the user leaves the life-service channel page before its channel list finishes loading, the late response still tries to update the page's views after they are gone. Reopening the page afterwards should work normally and show its channels. A quick back-out should not break anything.

The channel-list request in LifeFragment has an onResponse callback that parses the JSON array and replaces the lists. It does this with no check on whether the fragment is still attached. When the user removes the fragment before the answer comes back, the callback still runs against views that are gone. That can probably throw or otherwise disturb the next instance of the page. The smallest fix is an early return in onResponse when isAdded() is false. I prefer that over cancelling the call in onDestroyView because it needs no handle on the Call. It also covers any path by which the response lands late. Other callbacks in the fragment, such as an error handler, may need the same guard, and that still needs a look.

The test adds a LifeFragment and removes it at once. It then idles for a second so the pending response arrives while the fragment is detached. Next it adds a fresh LifeFragment and asserts its view eventually shows "广播". That pins down that the stale answer is ignored quietly and the reopened page still loads its channels.